When a logbook signature is redrawn, points from the old strokes that the new signature no longer uses are not cleaned up. They stay behind as orphaned records. Replacing a signature should remove every record the previous signature owned that the new one does not need.

In the signature planning path, obsoleteIDs is built from existing?.ownedSignatureRecordIDs(this), minus the desired stroke IDs, minus the points those strokes reference. That call happens after the stroke upserts, so it probably resolves the strokes' point relationships through the planner's pending state. That state already holds the new point lists. As a result, old point IDs that were dropped from a reused stroke never show up in the "owned" set, so they are never marked obsolete.

I'll take the previously owned set at the start, right after signatureID is resolved and before any upsert, and subtract from that snapshot later. The desired-points subtraction should keep reading after the upserts, because there we do want the new lists. Moving the whole obsolete computation earlier would not work, since the desired strokes do not exist yet at that point. When there is no existing signature the snapshot is simply empty. A test should redraw a signature whose stroke keeps its ID but gets fewer or different points, and check that the dropped point records are deleted while reused and new ones remain.